The bunny-stop callback in the phonic egg screen still relies on opaque runtime helpers: imports from an unclear e1 package and single-letter methods such as Intrinsics.d. It should use the standard Kotlin runtime classes and their named null-check calls, matching the sibling callbacks being updated alongside it. That keeps it readable and stops it depending on that package.

StopBunnyAnimationOnEnd is a Function0<Unit> lambda that takes the PhonicEggFragment, looks up imageBunny through findViewCached, null-checks it with Intrinsics.d, and stops the drawable if it is an AnimationDrawable. Its Unit, Function0, Intrinsics and Lambda come from e1.Unit, e1.l.a and e1.l.b, whose names are unclear and which the rest of the project is dropping. StopBunnyAnimationAction, EggTapAction and the dog and number tasks are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda at the same time. Leaving this class behind would keep the e1 dependency alive.

I change only the imports, the base class and the runtime calls. The class extends Lambda<Unit> to match the typed base class the siblings use, and Intrinsics.d becomes checkNotNullExpressionValue with the same "imageBunny" label. The stop logic stays as it is, because the class doc says it mirrors StopBunnyAnimationAction step by step, and any behaviour change would have to be made in both places. Other callers and the remaining e1 references elsewhere probably still need a look. A test should confirm that a running AnimationDrawable on imageBunny is stopped, that a non-animation drawable is left untouched, and that the image itself does not change.